Several Robolectric test classes each keep their own private helper for finding the intent that started an activity. LikeMeTest and KissesTest each have a near-identical copy that takes the class name as a hard-coded string. UsersConnectionsTest has a third, waiting variant that takes a class. The copies behave differently: the string versions check once and fail right away, and they skip the null-component guard. String names also break silently when an activity moves packages. I want one shared way to get the started intent by activity class, used the same way in all of these tests.

Right now LikeMeTest has a private static startOf(String) helper. It drains getNextStartedActivity() from the shadow application and keeps the last intent whose component class name matches the string. Then it calls assertNotNull and returns it. KissesTest has the same body. UsersConnectionsTest has startedIntent(Class<?>), which wraps the same drain in waitFor. It compares against type.getName() and guards against a null component. AppTest already has started(Class<T>), and inside it is the same waiting loop, followed by show(type, found[0]). So the code exists in four places.

The real problem is the duplication. A side effect is that the string-based copies are weaker. They don't wait, so if a click starts the activity asynchronously, they can fail at random. They would also throw a NullPointerException on an implicit intent with no component. The string literals, such as "pl.velvotro.datingpro.modules.im.ChatActivity", are not checked by the compiler.

AppTest.started already holds the best version of the loop. I'll split it in two. A protected startedIntent(Class<?>) waits and returns the intent. started(Class<T>) then becomes show(type, startedIntent(type)). This keeps the waiting and the null-component guard in one place. I could have kept a string overload so the call sites change less. Class literals are better, though: they fail at compile time if an activity is renamed, and the UsersConnectionsTest signature already uses them. I'm not moving startOf's fail-fast assertNotNull. Instead waitFor supplies the failure message "start of " + simple name, which is probably an improvement because it tolerates asynchronous starts.

Edge cases: the loop still drains every started intent and keeps the last match. Callers that later check another activity, like the wasStarted helper in UsersConnectionsTest, still consume from the same queue, so the order of checks stays as it was. In LikeMeTest one test calls startOf only for its assertion, without using the result. startedIntent(MyProfileActivity.class) works the same way there, as a wait-and-assert.

Other changes follow. In LikeMeTest I delete startOf and import ChatActivity, ProfileActivity and MyProfileActivity. The RuntimeEnvironment and assertNotNull imports become unused and should go. In KissesTest I delete startOf, import ProfileActivity, and drop assertNotNull and the static shadowOf import. Its RuntimeEnvironment import may still be used elsewhere, so that needs a look. In UsersConnectionsTest I delete the private startedIntent so it inherits the AppTest one. The existing tests should pin down the behaviour: the contact_id extra of 2 on ChatActivity, the id extra on ProfileActivity in both LikeMeTest and KissesTest, and the start of MyProfileActivity for an inactive profile. Any test that uses started() should still pass unchanged.